When inserting a record from a form tab, a bad numeric value and a database error are handled by two nearly identical error paths. The numeric-parse path skips the console diagnostic line that the SQL path prints. Both failures should be reported and rolled back the same way, from a single path.

In processFormTab, the insert and its derived rows are committed once, and failures go to two catch blocks. The SQLException block prints a "<MpBizFactory.processFormTab>" line with the message, dumps the stack trace, shows the "Erro a inserir registo:" dialog and rolls back. The NumberFormatException block does the same except for the console line. The duplication is already out of step, and any later change to one block could miss the other.

I plan to fold both into one multi-catch. SQLException is checked and NumberFormatException is a runtime exception, so they are unrelated types and the union is legal. The catch variable becomes implicitly final, which is fine because it is only read. I am not widening to catch Exception, because that would also pull unexpected runtime errors into this rollback. A helper method would also work, but it is heavier than this case needs. A test should feed a non-numeric field and check that it rolls back, shows the dialog and now prints the diagnostic line. A test that forces an SQL failure should still roll back the same way as before.